Several composable content lambdas, including the centred title box inside the chart, emit their layout nodes by reading composer internals directly. They use a field named `P_3` for the compound key hash, `applier` for the applier check, and `O` for the inserting flag. These names are opaque and depend on how the composer lays out its fields. The emission code should read the same values through the composer's own accessors, so it stays readable and survives changes to those internals. Behaviour must not change.

Right now the emission block does four things against fields of `composerImpl`. It takes the compound key from `P_3`. It tests `applier` for being an `Applier`, and calls `g6.I_2.Y0()` and then `throw null` if it is not. It branches on `O` to choose between `createNode(nodeConstructor)` and `useNode()`. It checks `O` again, or whether `rememberedValue()` differs from the key, before writing the key through `b0.b_2.r`. Nothing about this logic is wrong. The problem is that `P_3` and `O` say nothing about what they hold, and direct field access ties every caller to the composer's internal representation.

The same pattern appears in `BoxConstraintsContent`, in both copies inside `PictureCard`, and in `OutlinedCardContent`, and probably in more lambdas. So I am sweeping every site, not patching one. I will use `getCompoundKeyHash()`, `getApplier()` and `getInserting()`; these are probably already exposed on the composer object, so no new type or renamed field is needed. Renaming the fields instead would still leave callers reaching into internals. I will leave the surrounding calls alone, such as `V2.a.f1`, `ComposeNodeKt.setNodeValue`, `startReusableNode` and `n()`. In `OutlinedCardContent`, `hasApplier` is computed once and reused across several nodes, and that reuse has to stay; only its source changes.

Before relying on the getters, I still need to confirm that each one returns exactly the field it replaces. `getInserting()` in particular must equal `O` at both checks, or node creation and key writes would drift. A test should compose one of these screens and then recompose it. It should pin down that a node is created on first composition and reused afterwards, and that the compound key is written on insert but not rewritten when the remembered value already matches.